An HTML image whose width or height is not a plain integer, for example width="50%" or a value with a unit, makes the HTML-to-RTF conversion crash with a NumberFormatException. Such images should still convert and be embedded at their own natural size.

Today RtfImg.setWidth and setHeight pass any non-null string straight to Integer.parseInt. A percentage like "50%" or a value such as "120px" throws NumberFormatException, and the whole conversion fails over one attribute. A percentage can't be resolved here anyway, since there is no page or container width to relate it to. The simplest useful behaviour is to ignore a value that won't parse. Then the field keeps whatever it held before, and the image probably falls back to its intrinsic pixel size, as it already does when the attribute is missing. I could strip a "px" suffix or compute percentages, but that adds guessing for little gain. A null value already leaves the field untouched, and the catch only widens that.

The test should embed the 80×40 jpeg with width="50%". It should produce the same picw2000/pich1000 output as the image without attributes. The explicit 120×60 case should keep its own scaled output.